On the orders tab, a reload that comes back with no orders leaves the old rows on screen, so the list shows orders that are no longer there. Also, the order details screen opened from a row has no title. The list should empty, and the details page should read "订单详情".

The load callback in OrderPage turns off load-more when the returned list is null or empty, but it never touches the adapter in that case. Whatever OrderAdapter was bound before the reload stays bound, so the previous rows keep showing after a refresh that returns nothing. My fix is to bind a fresh OrderAdapter built from the returned list in that branch and keep assigning it to the adapter field, so later load-more or refresh code works against the current adapter and not a stale one. The list can be null here, so I still need to check that OrderAdapter copes with a null list in getCount before I count on this.

Separately, the intent that opens OrderDetailsActivity through PageActivity passes FragmentName and FragmentDataId but no FragmentTitle, so I add "订单详情". A test should pin two things: a refresh that returns no orders leaves zero rows and no load-more, and the details page shows that title.